The Tb32 control view model builds its list of seek/loop icons through the project's own util.ArrayUtils helper. That helper is being dropped from the view models, so this list should be built with standard Kotlin collection functions. The icons and their order must stay the same.

Right now seekLoopList is produced by ArrayUtils.toList wrapped around an arrayOf of R.mipmap.icon_seek_* resource IDs. The Tb92 view model is moving off ArrayUtils.fromArray in the same pass, so the aim is to stop depending on util.ArrayUtils in both files. The plainest swap is Kotlin's listOf with the existing array spread in, which leaves the element literals as they are and keeps the order. I'm not rewriting the array as bare listOf arguments, because that would gain nothing over the spread. The import can go once nothing in this file uses ArrayUtils, and I should check this file has no other use of it.

The catch is mutability. Tb92 uses arrayListOf, but I'm using listOf here, which returns a read-only List. So before switching I need to confirm that ArrayUtils.toList returned something the callers only read, and that no code adds to or removes from seekLoopList. A test should check that the list keeps the same size, holds the same resource IDs and keeps the same order.